On the source profile screen, the profile loading shimmer stays on forever when the profile info call succeeds but returns no profile. The shimmer should go away once loading finishes, whether or not there is a profile to show, so users are not left looking at a permanent loading state.

Right now `SourceProfilePresenter` subscribes to `getSourceProfileInfo(name)`. In `onComplete` it calls `view.onProfileInfoLoaded` and `view.hideProfileLoadingIndicator` only when `getSourceProfile()` is non-null. A successful response with a null profile therefore never reaches the hide call, and the shimmer keeps spinning. The existing comment describes that gating as intended, but it is the cause of the bug. I will keep the null guard on `onProfileInfoLoaded`, because the view should not get a null profile. I will move `hideProfileLoadingIndicator` after the if block so it runs in both cases, and update the comment to match.

The error path goes through `SingleObserverWrapper`. Whether it hides the indicator on failure still needs a look, since that is a separate case. Tests should pin both success cases. A null profile should hide the indicator without calling `onProfileInfoLoaded`. A non-null profile should deliver the profile and also hide the indicator.